The generated data binding classes, including the profile screen binding, are written against a base type and component type with unclear names (`A1.j_2`, `A1.d_2`). Their lifecycle methods are single letters (`f`, `i`, `k`, `n`, `t`, `p`, `s`, `m`). No one can tell which method runs the bindings, reports pending work or requests a rebind without tracing the base class. I want these classes expressed in the standard AndroidX data binding vocabulary so they read like normal generated bindings. Behaviour must not change: dirty-flag handling, slot mapping and root tagging stay as they are.

Today this profile binding imports `A1.d_2` and `A1.j_2`. Its public constructor calls the static `j_2.m(...)` with a slot count of 22 and `sViewsWithIds` to produce the `Object[]` of views. The private constructor casts those slots into the superclass parameters, sets `mDirtyFlags` to -1, clears the root `ScrollView`'s tag, then calls `s(view)` and `k()`.

The overrides are thin:
- `f()` zeroes the flags under the lock.
- `i()` reports whether the flags are nonzero.
- `k()` sets the flags to 1 and then calls `p()`.
- `n(int, int, Object)` returns false.
- `t(int, Object)` returns true.

The logic is fine; the problem is naming. From how they are used, these correspond to `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `setRootTag` and `mapBindings`, with `d_2` playing the role of `DataBindingComponent`.

I plan to rewrite the class directly against `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The code hints at a cheaper option: keep `A1.j_2` and only rename inside it, or add aliases. That would leave every binding depending on an unclear intermediate type. It would also keep the `@Override // A1.j_2` markers pointing at it, so the readability gain would be partial.

With the real base, `mapBindings` becomes an inherited protected static and is called unqualified. The comments inside the constructor that mention `k()` also need to name `invalidateAll()`, or they will become misleading.

One subtle point is `onFieldChange`. The old `n` took `(int, int, Object)`, while the standard signature is `(int localFieldId, Object object, int fieldId)`. The middle and last parameters therefore swap position. Because the body ignores its arguments and returns false, the reordering cannot change behaviour here. I still need to keep it in mind for any binding that actually inspects those arguments.

The initial `-1L` followed by `invalidateAll()` narrowing the flags to 1 must stay exactly as is. `hasPendingBindings()` depends on a nonzero value right after construction, and `requestRebind()` must still be reached after the lock is released.

This cannot be done in one file. `AbstractProfileBinding` probably has to become a `ViewDataBinding` subclass whose constructor takes a `DataBindingComponent`, and that still needs a look. The sibling bindings (`GuidelineItemBinding`, `WebPanelBinding`, `TextFormBinding` and others) need the same treatment, or the shared base will not compile. Any callers that pass a `d_2` into these constructors also have to move to `DataBindingComponent`.

A test should inflate the profile layout and construct the binding. Immediately afterwards, `hasPendingBindings()` should be true; after `executeBindings()` it should be false. `invalidateAll()` should make it true again. `setVariable` should return true for any id, and `onFieldChange` should return false. The test should also confirm that the views reach the base class fields, for example that the `MaterialButton` comes from slot 21 and the first `ConstraintLayout` from slot 16. It should check that the root `ScrollView`'s tag is cleared. Together these catch a wrong slot cast or a missing `setRootTag`.